The OTP entry field still shows the system text toolbar (copy, paste, select all) when the user long-presses or selects text in one of its boxes. The field is meant to suppress that toolbar entirely, and the code already seems to try, but the toolbar still appears. Fix it so that no text toolbar is shown anywhere inside the six-digit OTP field. The rest of the field's look and behaviour should stay as it is, including the sizing, borders and the scroll-into-view on focus.

In otpFieldContent, the first statement is `LocalTextToolbar provides EmptyTextToolbar` on its own. That expression only builds a ProvidedValue and then throws it away. It never installs anything into the composition, so myOtpComposableOutlined and its text fields still read the default LocalTextToolbar. That is why the copy and paste toolbar keeps showing. The line reads as if it disables the toolbar, but it does nothing at runtime.

The fix is to wrap the myOtpComposableOutlined call in a CompositionLocalProvider that supplies `LocalTextToolbar provides EmptyTextToolbar`, and to import CompositionLocalProvider. That scopes the empty toolbar to the OTP subtree only, which is what I want. Providing it higher up, for the whole screen, would also remove the toolbar from unrelated text fields. I keep every argument exactly as it is: the 40 versus 48 dp item sizing based on screenWidthDp < 350, the transparent background, the positional false, both border colours, the 8.dp stroke, the modifier chain with onFocusEvent(focusChangeHandler(coroutineScope, requester)), otpCount = 6, and letterValue from otpValueUpdater(otpVal). Only the indentation changes. Nothing outside this function needs to change, as long as myOtpComposableOutlined uses standard text fields that read LocalTextToolbar. I should probably confirm that it does not install its own toolbar.

For a test, a Compose UI test can read LocalTextToolbar from inside the OTP content, or swap in a fake, and assert that it is EmptyTextToolbar. It should also check that long-press or selection in an OTP box brings up no toolbar, and that focus still brings the field into view.